The render code relies on many near-identical GL helper classes, all named GlUtils, each living in its own package (lib.gl, opengl.lib, render.gpu, glkit, app.render, and so on). Callers pick one more or less at random, which makes behaviour hard to reason about. The goal is for every GL caller to go through one shared helper, so buffer creation, program linking and shader loading act the same everywhere.

VAOShader builds its VBO by passing VBO_DATA through lib.gl.render.core.util.GlUtils.createFloatBuffer and then into glBufferData, with the size given as VBO_DATA.length * Float.BYTES. Its base class HShaderImp links its program through the same lib.gl helper. Other classes reach for other copies, such as the glkit, app.render and media.gpu versions, all with differently named members. I am moving everything onto app.asset.GlUtil, which offers toFloatBuffer, createProgram, loadShaderFromRaw and shared quad and identity constants. Here the only change is the import plus a switch from createFloatBuffer to toFloatBuffer. I am not keeping a thin wrapper around the old classes, since that would leave the old scatter in place.

glBufferData still takes its size from the array length, not from the buffer. So toFloatBuffer probably has to return a direct, native-order buffer positioned at 0, as createFloatBuffer did. I still need to check that.

The same swap has to happen in HShaderImp, MeshData, Layer and the rest. A test should upload the quad and check that the VAO draws what it drew before.